On the My Courses tab, while signed out, the screen shows the login panel in place of the course list. Dragging down on that panel still acts as a pull-to-refresh on the hidden list underneath. The panel shows the refresh indicator and fires a course load that cannot succeed without a user. A pull on the login panel should stay on the panel and start no refresh until the user has signed in.

When signed out, CurriculumFragment shows the ly_unlogin panel, and the list sits inside the RefreshLayout with id pv_list. A downward drag that starts on the panel still reaches the RefreshLayout. It probably sees a list at its top and treats the gesture as a pull, so it ends up in the refreshing state. I still need to check how the panel is laid out relative to the RefreshLayout and where the pull is decided. That tells me whether the fix belongs in the fragment's signed-out state, for example disabling the pull while the panel shows, or in RefreshLayout's interception. Whichever I choose, the refresh has to come back once the user signs in, and the existing test that relaunches with type "2" and expects two groups and a hidden panel must keep passing.

The test should go through the real touch path, not call a method on RefreshLayout. I dispatch the events to the window's decor view at the panel's position in the window. The sequence is a down, then moves 40 pixels further each step, then an up. That makes a drag well past any touch slop. I then advance the clock by 1000 ms so any delayed refresh start would have happened, and assert that pv_list's isRefreshing() is false.